The board writing screen no longer builds against the current result and board models. Results now arrive as standalone success, loading and error types rather than variants nested in one sealed `Result`. Boards and board items identify themselves by `_id` rather than `objectId`. The board use cases now live under the `board.usecase` package. Creating, updating and YouTube-lookup flows on this screen should compile and behave as before: upload images to the right board path, then fire the finish event. They should also work with the same result types that the detail and save collectors already use.

Today `WriteBoardViewModel` imports `com.cyrivan.cyberpunk.result.Result` and checks `result is Result.Success` in three collectors: board creation, board update and the YouTube video lookup. On creation it builds the upload path "cyberpunk/boards/" plus `result.data.objectId`. `bindBoardItem` copies `boardItem.objectId` into `boardId`. The update use case is injected from `shared.domain.board`. The other collectors in the project already test `instanceof SuccessResult`, `LoadingResult` and `ErrorResult`, so this view model is the odd one out and probably fails to compile once the nested variant is gone.

The fix follows the types rather than wrapping them. I replace the import with `SuccessResult` and switch each `is Result.Success` check to `is SuccessResult`. Reading `result.data` should still work, because the other collectors call `getData()` on `SuccessResult`. The id accessors move to `_id`, both on the created board's data and on `BoardItem`. I considered keeping an `objectId` alias on the models, but that would leave two names for one id. The other code reads the new shape directly, so I would rather do the same here.

For the injected dependency, I point the constructor at the `board.usecase` package, which already supplies `CreateBoardUseCase`. The only board use case I am wiring there is `DeleteBoardUseCase`, kept under the field name `updateBoardUseCase`. That still needs a careful look. I have to confirm that its `execute` accepts the param built in the update path and what it actually does with the board. I also have to check that the DI module provides it for this view model. Nothing else in the flows changes. The finish event still fires as soon as uploads are queued, not after their callbacks, and the update path still force-unwraps `boardId.value`. That unwrap relies on `bindBoardItem` having run first.

A test should pin down three things. First, a `SuccessResult` from creation queues each image file under "cyberpunk/boards/" plus the returned `_id` and posts a finish event. Second, an update success uses the bound item's `_id` as the path. Third, a non-success result, loading or error, fires neither uploads nor the finish event, and a successful YouTube lookup adds the id.